Survey headers requested together with publications come back without any publications. The header rows are found, but their publication lists are empty even when rows exist in the publication table. Callers asking for headers and publications need each survey's publications filled in, in a stable order, and a test should guard this behaviour.

In SurveyModelImpl, findHeadersAndPublications runs a single query: the survey SELECT filtered by website_id, plus the parent filter from where(), ordered by s.title, and mapped through SurveyModelImpl::map. Nothing ever reads the publication table, so every Survey's getPublications() list stays as whatever map leaves it, which is probably empty. Despite its name, the method returns bare headers. I'll keep the header query as it is. Then, for each returned survey, I'll query publication by survey_id, ordered by id, map the rows with PublicationModelImpl::map and add them to that survey's list. A single join would save round trips but would complicate mapping and the title ordering. A query per survey is simpler and matches the existing helpers. A survey with no publications simply gets an empty addition.

For the test in CoreFacadeTest I'll autowire a JdbcTemplate. I'll insert a publication for the parent survey with the random name as its title, call facade.findSurveyHeadersAndPublications(context, 0), pick out the parent by id, and assert that its first publication's title matches. I'll do this before the delete, so the survey still exists.